Logging calls in the offline download flow pick their severity through an accessor named only `b()` on `PrimesLoggerHolder.singletonLogger`. Nobody reading the code can tell what level that means, and other files use `atError()`, `b()` or `c()` for the same purpose. Failures such as a delete that can't complete, or an image add action that can't be enqueued, should plainly read as severe-level logs so that maintainers can audit severity at a glance.

In this consumer, two catch blocks for `FailureException` pass `PrimesLoggerHolder.singletonLogger.b()` into `ArgChecks.logFailure` and `ArgChecks.logFormattedFailure`. One is the "Couldn't delete" path attributed to `turnOffDownloadRecs`. The other is the path attributed to `enqueueLocalImageEntityAddAction`, which fails to enqueue a local image add action. The name `b()` says nothing about the level it picks. Neighbouring code mixes `atError()`, `b()` and `c()` for what look like error-level logs. I'm moving this whole group of call sites to descriptive names, `atSevere()` for severe and `atWarning()` for warning. I'll rename the accessors rather than wrap them, so that only one name exists per level. In the one other place that uses a tag, `withTag` becomes `with`.

The level itself must not change. These failures are caught and logged, and they should still go out at the same severity. The messages, the class, method and line metadata, and the exception arguments all stay the same. In this file only the accessor is replaced. Every other caller of `b()`, `c()` and `atError()` has to move too, in the sibling files and across the rest of the project, or the build breaks once the old names are gone. A full compile is the main check. Beyond that, a test could capture a log from one of these catch paths and confirm it is emitted at severe level with the unchanged message.